Several files carry casts that do nothing, and the compiler and lint flag them. In the ARouter autowired injector for CriticalScreeningQuestionActivity, substitute is re-cast to its own type before getIntent() is called. Please remove these casts so the code is easier to read and the warnings stop. Behaviour must not change.

In the injector, substitute is already a CriticalScreeningQuestionActivity. The assignment to appendInfo still casts it to CriticalScreeningQuestionActivity before calling getIntent().getExtras(). The very next statement, the one that reads "TYPE", calls substitute.getIntent() with no cast. So the cast adds nothing. I can drop it and leave the rest alone. When extras is null, appendInfo keeps its value. Otherwise it takes extras.getString("from", appendInfo). type still falls back to its current value. Both fallback paths stay exactly as they are.

The same kind of cleanup applies in the Kotlin files. There are redundant `as` casts to Serializable, Context, Throwable? and UserInfoModel, where the value's own type or a smart cast already covers them. The imports left unused by those removals go too. No test should see a difference. A quick check that appendInfo and type fill in the same way, with and without a "from" extra, covers the injector. A compile that stays clean covers the rest.